On the Facebook classification screen, a malformed JSON response leaves the progress spinner turning forever. The user gets no hint that anything failed. The screen also keeps its result database open after the user leaves it. It should stop loading, show whatever entries were read, report the error, and not hold the database while paused.

Right now the JSON parsing in FacebookClasification's callback catches JSONException and only prints the stack trace. Because of that, refreshList never runs. refreshList is what sets the adapter on the list and hides progressBar, so the spinner stays up and the list stays empty. My fix is to call refreshList from the catch block, so any entries parsed before the failure still show and the spinner stops. Then I show a short toast with the existing R.string.error through Utils.shortToast. I'm reusing that helper instead of building the Toast inline.

For the database, I'm closing resultDb in onPause. The comment says onResume fetches it again, but I should confirm that before relying on it. If some code still holds the old handle after it's closed, queries would fail. That's why three of the helper methods that receive resultDb reopen a readable database when the one passed in is closed. I'd add two tests: one where a bad response stops the spinner and shows the toast, and one where a pause followed by a resume still loads results.